The screen-size and string-lookup helpers in CommonUtils copy values into local variables that exist only to be returned. The map-level-to-meters code writes the literal "CommonUtils" as its log tag instead of using the class's shared tag. I'd like these tidied so the class is easier to read and its logging stays consistent. Behaviour and return values must not change.

Right now getScreenHeightPixels and getScreenWidthPixels read the DisplayMetrics and store heightPixels or widthPixels in a local before returning it. The string helper stores NaviAsstApp.mContext in a local oddly named content, then calls getResources().getString(ResId) on it. None of these locals does anything, so I'll return the expressions directly. Results stay identical. The helper still relies on the application context, as its comment notes, and I'm leaving that dependency alone. The two level-to-meter branches log with the literal "CommonUtils". I'll switch them to TAG so all the class's log output goes through one tag.

Before I make that switch, I need to confirm that TAG is already declared in this class and that its value is "CommonUtils". If it holds something else, anyone filtering logcat by the old string would stop seeing these lines. The index arithmetic, level2Meter[level - 3], and the surrounding bounds checks stay exactly as they are.

This is a readability cleanup, so tests only need to show nothing moved. The width and height helpers should return the DisplayMetrics values. The string lookup should return the same resource text. The meter lookup should still map level 10 to 10000, matching the existing comment.